The SKU spinner adapters in MyActivities_for_SBM carry redundant (String[]) casts on url_sku and med_sku, which the IDE flags as noise. Related fragments are being cleaned of similar redundant casts in their amount calculations. I want these casts gone so the code reads cleanly and warnings drop, while the spinners show exactly the same SKU lists as before.

In three places, the new-row spinner (newsp) and the two spin_sku spinners, the fragment builds an ArrayAdapter over R.layout.slelct_item1 and passes url_sku or med_sku cast to String[]. Since the cast already compiles, these fields are probably declared as String[], which makes the cast a no-op. Dropping it should pick the same ArrayAdapter constructor and give each spinner the same items in the same order. The surrounding logic, such as map_qty and map_rm, cache.setPobMed and the onItemSelected listeners, stays as it is. I'll confirm the declarations of url_sku and med_sku before removing the casts. If either is a broader array type, the array constructor still applies, but the spinner text would then come from each element's toString.

This is the same cleanup as in ROI_RSM_MyActivities and MyActivities3, where (double) casts go away because int times double already widens to double. The raw ArrayAdapter type stays; making it generic is a separate change. Nothing new needs a test. A quick check that each spinner lists its SKUs, and that choosing one still fires its listener, is enough.